The activity list adapter no longer builds. The activity item's hours value now arrives as text, probably a decimal string as sent by the server, but the adapter still hands it directly to SchooxUtils.formatCount, which wants a number. This happens in the Courses, Exams, On the Job Training and Events rows. The adapter should compile again and format these values the same way it did before. This matters most for the On the Job Training row, where the formatted value is the task count shown in the first field.

In onBindViewHolder, each activity type builds a row. For Courses, Exams and Events, the adapter formats items.get(position).getHours() with SchooxUtils.formatCount and appends the translated hours label. For On the Job Training, it formats the same value without a label and puts it in firstText as the total tasks. For Courses, the comment already says the hours string is built but never shown, because firstText gets getTime() instead. Exams and Events also put getTime() in firstText. So the hours strings there probably matter little on screen, though I haven't checked whether totalHours is used further down the Events branch. Either way, all four calls have to compile.

The cause is a type mismatch. getHours() probably returns a String now, in the same way the new Employee model keeps totalHours as a String. formatCount expects a numeric argument. I could add a String overload of formatCount, or change the model back to a number. But formatCount is shared, and the model's type is set by whatever reads the server data. The smallest local fix is to turn the string into a double with Double.parseDouble at each of the four call sites. The formatting behaviour then stays exactly as it was.

The edge cases come from the text itself. Double.parseDouble throws NumberFormatException on an empty or non-numeric string, including a literal "null", and it throws NullPointerException on null. A bad value would crash the row bind. The new SkillScore parser treats empty and "null" strings as zero and catches the exception, so that kind of input evidently turns up elsewhere in this project. I still need to look at how the activity model fills its hours field, and whether it can ever hold such a value. If it can, the conversion should be guarded, and leaving it unguarded is not acceptable.

A test should bind one row of each of the four types with a decimal hours string and check that the On the Job Training first field shows formatCount of the parsed value. It should also feed an empty or null hours value, so that whatever behaviour the model guarantees is pinned down.